Contact lookups, name building and dialog-visibility checks are reached through two separate static helper classes, ContactUtils and WmcDialogHelper, and each caller chooses between them. I want every caller to go through one shared helper entry point instead, so there is a single dependency to follow and replace. This covers the latching checks, the alternative display name and the voice-action dialog gate. Behaviour must not change: the same RCS checks, name formatting and dialog gating should apply.

In `DispatchingRunnable`, the latch paths call `ContactUtils.hasUriCapability(uri)` in two places. In `onXmsContentReceived` a non-RCS peer logs and returns. In `internalCheckSMSLatchingState` it logs and, when a callback is present, calls `callback.handleQuickReply(true)`. The contact-update code builds `altDisplayName` with `ContactUtils.buildAlternativeDisplayName`. The capability refresh only calls `fragment.startCallForSelectedPoint` when `WmcDialogHelper.isDialogVisible` reports the voice action selection dialog. The contact and dialog helpers live in different classes, so callers depend on both. I am pointing all of these at one receiver, `unnamed`. That name is unclear, but it is the consolidated helper the other call sites use.

I am not adding a local wrapper inside this class. The same switch is happening in `NameTextWatcher`, `ActionRunnable18`, `ChatComposerFragment` and `DispatchRunnable10`, and a wrapper would only hide the dependency again. The shared helper has to expose the same method names and argument shapes: `hasUriCapability`, `buildAlternativeDisplayName`, `isDialogVisible`, and elsewhere `findContact`, `findContactByNumber`, `findContactByEmail`, `createContactPoint`, `getCachedContactsForNumber`, `showDialog` and the `collator` property.

There are two edge cases. `buildAlternativeDisplayName` gets `toString()` values here but raw trimmed values in `NameTextWatcher`, so the parameter types need a look. `isDialogVisible` receives a nullable fragment in `DispatchRunnable10`, so its handling of null must match the old helper. Tests should pin down three things: a non-RCS uri still short-circuits both latch paths and still triggers `handleQuickReply(true)`; the alternative display name comes out unchanged; and a call starts only while the selection dialog is visible.